On Linux, the feedback preprocessing task reports success (1) even when the preprocessing script exits with a nonzero status, such as when a received package cannot be unpacked. The task should return 2 in that case and log a failure, so callers can detect it.

Today the Linux branch reads the script's output, then logs the result of process.waitFor() together with a note that 0 means normal. It ignores that value for the return code and always logs "成功调用报文预处理". So flag only becomes 2 when launching throws an IOException. A script that runs but fails, for example on a corrupt zip in the recv directory, still reports 1. I'll capture the exit status in a local, keep the same info log, and set flag to 1 on 0 and 2 otherwise. The closing log then picks the success or failure message from flag.

The Windows path and other osClass values stay as they are. I'm only touching the Linux script's status, and the class doc comment needs to say so. I'm mapping only the exit code, not parsing the output, because the script already signals failure that way. A test should put a non-zip file in the client recv directory, run the pidr_feedback task, and assert 2, then delete the file afterwards.